When the camera activity finishes an ID-card recognition, it can crash if the web page that should receive the result (message 60050) has already been destroyed. In that case the activity should skip delivering the result and still close normally. An app crash at the end of a scan is the problem to fix.

In CameraActivity, both recognition branches call web.sendCallMessage with function 60050 and then finish(). One is the front-side branch and the other is the branch where res has "issue_authority" or "validity". The web reference is probably taken from OpenWebActivity's static instance. That instance is never cleared on destroy, so the reference can point to a dead activity. If it is null, the activity throws a NullPointerException before finish() runs. I plan to clear instance in OpenWebActivity.onDestroy, but only when it equals this, so a newer instance that registered itself is not wiped. After that, callers will see null more often, so each one needs a null guard.

The guard wraps only the send. finish() stays outside it, so the camera still closes when there is no page to receive the result. The same guard goes in Function60081 and in OfflineVideoResultListenerProvider. Where web is read into a local variable still needs a look. A test should destroy OpenWebActivity, complete a scan in each branch, and check that nothing crashes and that the camera activity finishes.